The timer screen's tests only cover the countdown-then-hack path. Nothing checks that the rate button sends the user to the app's store page, that the prank dialog's buttons start blinking after a while, that Cancel closes the dialog, or that "watch video" closes it and delivers the reward to the screen. These are the parts users touch most, so a regression in any of them would go unnoticed. I want test coverage for these paths next to the existing test, without copying its setup code a second time.

The existing Robolectric test builds a FirstActivity and creates a HackTimerActivity fragment. It puts the fragment in place with Constants.replaceFragment and idles the main looper. Later it clicks makeprank, idles again, takes ShadowDialog.getLatestDialog(), and asserts the dialog is non-null and showing. A second test of the same screen needs both steps, the fragment setup and the dialog opening, and the new test opens the dialog twice. I'll pull them into two small static helpers in the test class: one returns the shown fragment, the other clicks makeprank and returns the showing dialog. I'm not adding a base class or a JUnit rule because both tests are in this one class and a couple of static methods keep it simple.

Inside the dialog helper I'll drop the separate assertNotNull. If getLatestDialog() returned null, calling isShowing() on it would throw at once, so the test fails just as clearly either way. That leaves assertNotNull with no remaining use, and its import goes with it.

The new test starts with the rate button. Clicking rateprank should start an activity whose data string is "market://details?id=" plus the activity's package name, and the shadow activity's next started intent shows that directly. Next I idle the looper for 9100 ms before opening the dialog. The first test notes that the screen is locked while the countdown runs, so this wait probably lets that lock expire, and the exact length is worth confirming against the fragment's timer. After the dialog opens I idle a further 4100 ms and check the fragment's blink state: flag2 should be false and flag3 true. The assertion is on those fields and not on view visibility or alpha, because the fields are what the fragment toggles and they are easier to read reliably under a paused looper. The timing is the weak point. If the blink period changes, these durations will need to change with it.

Then I click btnCancle (the misspelling is the real id) and assert the dialog is no longer showing. After that I open a fresh dialog with the helper for the watch-video path.

Watch-video is the awkward part. Clicking txtWatchVideo runs the rewarded video with the fragment as the reward listener, and the fragment's only visible reaction is to print a line containing "itemm===1". I'd rather not mock the ad layer or change production code just for this test, so I'll swap System.out for a PrintStream over a ByteArrayOutputStream while I click and idle. I put the original stream back in a finally block so a failure can't leave the JVM's stdout redirected for later tests. After that I assert the dialog has closed and the captured text contains the marker. This approach depends on how the ad reward is delivered in the test environment, which probably goes through the main looper, so I idle inside the capture window.

A related wallpaper test is also changing: it now asserts the gif stopped running instead of counting frames over a timed idle. That only touches its own file and doesn't affect this class. This file only needs the new java.io imports, the two helpers, the shortened first test, and the new test method. The new test pins the market URI, the blink flags at one fixed point in time, cancel dismissal, and both the dismissal and the reward callback on the watch-video path.